The floating window loses track of whether it is actually on screen. If adding it to the window manager fails, it is still marked as shown. After it is removed, it stays marked as shown, so calling show or create again never brings it back. Show and remove should be repeatable.

Right now the add path catches any exception from windowManager.addView, prints the stack trace, and then sets mHasShown to true anyway. Later hide or remove calls then assume a view that was never attached. On the other side, removeFloatWindowManager only sends FLOATWINDOW_REMOVE to mHandler when mHasShown is true, the view is attached (or the API is below 19), and mWindowManager is non-null. It never clears mHasShown, so a later show() believes the window is already up and skips re-adding it. It also calls mFloatLayout.isAttachedToWindow() without checking for null, so it would probably crash if nothing was ever created.

I'll return straight from the catch so mHasShown stays false and the next call retries. In remove, I'll bail out early when mFloatLayout is null, and I'll clear mHasShown whether or not the remove message is sent. That keeps the flag matching what is actually on screen. The remove itself runs asynchronously through the handler, so the flag is cleared before the view is really gone. I still need to check how show() and createFloatWindow read mHasShown, and whether any other caller depends on it.

A test should cover three things. After a forced addView failure, a retry should add the view. Show, then remove, then show should add the view twice. Calling remove before anything was created should not throw.